The load callback interface in AdCache, AdLoadCallback, declares its methods as onSuccess2 and onError2. The "2" suffix carries no meaning and reads like a leftover. Every ad adapter that reports load results to the cache has to use these awkward names: interstitial, splash, reward video, full-screen video and native feed. We want the callback to read naturally as onSuccess and onError, with the same parameters and the same behaviour. Each anonymous callback inside AdCache and every adapter that calls it should be updated to match.

AdCache.AdLoadCallback<TAd> has two methods. onSuccess2(String adId, TAd ad) is called when a load succeeds, and onError2(int errorCode, String errorMsg) is called when it fails. AdCache passes anonymous implementations to LoadRequest.getLoader(request).loadAd in two places. One is the background preload, which clears the loading flag and stores the ad and its load time on the CacheEntry. The other is the current load, which does the same and also forwards errors to the listener when that listener is a LoadCallback. The adapters call these methods with their own error codes, for example 12300 for interstitial, 12100 for TopOn splash, 12400 for reward video and 11000 for native feed.

The fix is a plain rename to onSuccess and onError, keeping the signatures unchanged. I am not adding default methods that bridge the old names, because that would leave two entry points and hide callers that were missed. Since this is a hard rename, the compiler will flag every implementer still overriding onSuccess2 or onError2 through @Override, and every caller still invoking them. I will update the interface and both anonymous classes in AdCache. I also need to update each adapter: InterstitialAdController, TopOnSplashAd, RewardVideoAd, GroMoreFullVideoAdapter, RewardVideoAdAdapter, NativeFeedAd and InterstitialAd. Other adapters probably call these methods too, so I still need to search the whole project for onSuccess2 and onError2.

There is one thing to watch. The current-load error path already calls a separate LoadCallback.onError(errorCode, errorMsg) on the listener. After the rename, the inner method shares that name, but the call goes through a cast to LoadCallback, so it still reaches the listener and not the callback itself. A test should load through AdCache with a stub loader and check two things. On success, the entry must hold the ad, have a load time set and no longer be marked as loading. On error, the loading flag must be cleared and a LoadCallback listener must receive the code and message unchanged.